The shared control and utility types this decoder controller builds on now use different names. The item that says where a CV operation is aimed, the programming-mode enum, the immutable collection type, the configuration command's accessors, the IO-error hook and several bit, text and sleep helpers are all affected, so the controller no longer builds against them. It should build again and keep its current behaviour: feedback masks, version logging, CV reads and writes on main and programming track, interface settings, service mode and slot lookups should all work as they do today.

The controller still refers to the old API names everywhere. The CV paths (sendDccFunctionWrite, sendDccWrite and both sendRequest overloads) take a ControlItemHolder and call getNumber, isMainTrack and isInterfaceSetting on it. They ask the ConfigurationCommand isRead, isWrite, isBitOperation and getValue. handleService takes a ProgrammingMode. locosInSlot returns a Sequence built from findResponses. The read loops forward IOExceptions to onError. The feedback and version logging use BitUtils.toMask, TextFormatter.appendBits and appendByte, the programming-task warning uses formatBits, and the ack wait calls Sleeper.sleep. The companion controllers still call onError and Sleeper.sleep as well, so this file is not the last one on the old names.

I want a mechanical rename with no new logic. Where there is a direct replacement I take it: handleIOException for onError, sleepMillis for sleep, appendHexByte for appendByte, appendBinary for appendBits, toBinary for formatBits. I also take ImmutableSet with getVehiclesAt for Sequence with findResponses, and TrackType for ProgrammingMode. On the position object, getIndex replaces getNumber, isMain replaces isMainTrack, and isFirst is what now stands for the interface-setting case. I could wrap the new types in small adapters that keep the old names, but that only postpones the work and leaves two vocabularies in one file. So I update the call sites directly.

Some pairs are not obviously the same thing, and I need to check them instead of assuming. BitUtils.reverseShortBits replaces toMask for the 16-bit feedback word built from data 5 and data 6. It is probably the same bit reversal, but setModuleState depends on bit order, so a flipped order would move every reported input. isWriteByte replaces isWrite in sendDccFunctionWrite. If a command can be a bit write, that path may now send nothing where it used to send DCC_PD or PT_DCCWD. In sendDccWrite, isWriteBit replaces isBitOperation when deciding on the byte-mode flag 0b100000. A bit read might count as a bit operation but not as a bit write, which would set byte mode for it. getUnsignedValue should give the same byte as getValue for 0..255, but how it handles negative or out-of-range values still needs a look. I also have to confirm that isFirst means the same as isInterfaceSetting, because it chooses between writeInterfaceSetting and the track paths.

The rest of the byte layout stays as it is. Index and decoder address are still split into low and high bytes. Track bits are still 0b100 for main and 0b1000 for the programming track, and 0b1000000 is still added when the command is not a read. The accessory offset of 3 and the 500 ms pause between ack polls do not change. The KPU nibble decoding that produces boardConfig is untouched; only the hex logging around it uses the new helper name.

Other places need attention too. The abstract base presumably declares handleService, and the sendRequest overrides presumably match an interface. Their signatures have to use TrackType and TrackPosition or the overrides will not line up. Any caller of locosInSlot that expected Sequence has to accept ImmutableSet.

Tests should pin down the results, not the names. A feedback frame with known data 5 and data 6 should set the same module inputs as before. A CV byte write and a CV read on main and on the programming track should produce the expected LocoCommand and argument bytes, including a value above 127. A bit operation through sendDccWrite should get the same track flags as before. An interface-setting target should still reach writeInterfaceSetting. locosInSlot with a null slot should return an empty set.